Across the UI code, view visibility and toast durations are set with bare integers: 0, 4 and 8 passed to setVisibility, and 0 passed as the toast length. They work, but a reader has to remember what each number means, and some places carry comments just to explain them (for example "8 is View.GONE"). Android's lint also flags these calls because the arguments are not the annotated constants. I want every such call in the discovery fragment and the related callbacks, handlers and runnables to use the named platform constants, with no change in what users see.

Today MainDiscoveryFragment's adapter and view holders pass raw numbers everywhere. The badge image mImgTips is set to 0 when an album or track is hot, updated or recommended, and to 4 otherwise. The tags and subtitle are reset to 0 before binding and set to 8 when a tag is missing. setPlaying, setStop, setPause and the current-track check swap mPlayView and mSpecView between 0 and 8. The topic, wise and album branches toggle mTipsImg the same way. Toasts for "already downloaded", storage not mounted, not enough space, and the dislike tip all pass 0 as the duration.

These values already match the platform: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So the problem is readability and tooling, not behaviour. Without the names, someone can't tell at a glance whether a view keeps its layout space or collapses. In mImgTips that difference matters, because the comment says the badge goes INVISIBLE so its space is kept, while the missing tags go GONE. Lint's WrongConstant check also complains about every one of these calls.

I'll swap each literal for the matching qualified constant: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. I'm not adding static imports. Qualified names read the same in every file, and Toast and View are short enough. Suppressing the lint warning would leave the numbers just as opaque. Pulling the values into local constants would copy the framework's own names for no gain. Each literal must map exactly, so a 4 becomes INVISIBLE and never GONE, and a toast 0 becomes LENGTH_SHORT and not LENGTH_LONG. Getting any of these wrong would quietly change the layout or the toast timing. The fragment already refers to View, for instance when it casts getTag(), so it probably needs no new import. I should still confirm that at compile time.

The same pattern shows up in the smaller classes around it. CommentLoadCallback, HotRefreshCallback, CommentPostCallback, SubscribeLoadCallback, SubscribeDataCallback, DownloadedTracksHandler, UnsubscribeCallback2 and UnfavCallback all pass 0 to Toast.makeText. CommentLoadCallback, HotRefreshCallback, HideLoadingRunnable and AdTimerHandler call setVisibility with 0 or 8. The ones that use View will need an import of android.view.View, because none of them imported View before. I'll handle the rest of the project's occurrences in the same sweep, so the convention holds everywhere and not just in this fragment.

The existing comments are worth a second look. The note in AdTimerHandler that "8 is View.GONE" and the "INVISIBLE (4)" remark in the fragment become redundant once the constant is spelled out. They are still accurate, though, so leaving them costs nothing. I won't touch any conditions, such as the recommend == 1 checks or the badge priority, or the order of the download checks. This is purely a rename of arguments.

For verification, the first check is that the build compiles with the new imports. After that, lint should no longer report WrongConstant on these calls. A focused test could bind a view holder with an album that has no badges and no tags. It should assert that mImgTips reports View.INVISIBLE and mTagOne reports View.GONE, and that setPlaying leaves mPlayView GONE and mSpecView VISIBLE. Those assertions pin the exact values, so a wrong mapping would be caught, and they document the intended states in readable form.